Subclasses of Task such as TcpClient can start running before their own constructors have set their fields. A task that ends never gets its OnStop called. A TcpClient whose server closes the connection should reconnect instead of stalling, and should stop cleanly after Desconecta.

Task's constructor calls start() right after setPriority. The thread can therefore reach OnStart and OnQuantum while subclass constructors still have not run. In TcpClient that means Host, Porta, PSocket and SemConectado may be unset when the thread first uses them. The clean fix is to stop starting the thread in the base constructor and let each concrete subclass call start() once it is fully built. TcpClient does this at the end of its constructor, and other subclasses need a look for the same call. The run loop also calls destroy() before OnStop. Thread.destroy probably throws on current JVMs, so OnStop never runs. Calling OnStop first guarantees the callback even if destroy fails.

In TcpClient.OnQuantum, end of stream just returns 0 without reconnecting. The PSocket check now needs to run after either end of stream or an IOException, and the read must guard against a null Input. Tests should pin down two things: a client reconnects after the server closes the first socket, and a task returning -1 reaches OnStop.